The browser screen and the other screens talk through a small message record and a few polling methods whose names describe something they don't do. The record's fields are called length, position, flags and state, but they really hold a destination screen, a pending marker, a command code and a priority. The screen fields are named alert and menu. The methods getHeight2, isFocusable and getSelected actually hand out a one-shot layout change, a one-shot soft-key refresh and the soft-key labels. Reading the code means decoding every line. I want names that say what each piece is for, with no change in behaviour.

Right now BrowserCanvas, MessageScreen, BookmarkScreen and MenuScreen each create a ReadState in init and assign it to super.alert. BrowserCanvas and MenuScreen also assign a second one to menu. Each screen's handleAlert accepts a message only when position is 100 and length matches that screen: 8 for the browser, 3 for the message panel, 4 for bookmarks, 1 for the main menu. It then branches on flags and calls reset. For the browser's loader, menu carries no menu at all. startLoader writes state 4000 and position 100 into it, stopLoader sets position back to 0, and onShow tests the position for 200, 300, 400 and 500, moving it from 200 to 300. None of these names match what the values mean, and the comments have to explain each one.

The polling methods have the same problem. getHeight2 returns pendingKey once and then clears it, and that value is -1 or 1 for the loading indicator and 2 or -2 for fullscreen. isFocusable is also read-and-clear: it reports that the soft keys need repainting, and in BrowserCanvas only while the navigator holds a single page. getSelected builds the soft-key labels. A reader sees the inherited names and expects focus, selection and height logic.

I'll rename everything to match its role. The Widget fields become request and job. The ReadState fields become target (was length), status (was position), command (was flags) and priority (was state). The methods become handleRequest, takeLayoutChange, takeSoftKeysChange and getSoftKeys. I prefer "take" for the two one-shot methods because it signals that reading them consumes the value. I'm not adding delegating methods under the old names. That would keep both vocabularies alive, and the old method names are generic enough that they could probably be mistaken for real overrides of the same name elsewhere. A clean rename across all users is clearer.

Because the fields live on Widget and ReadState and the methods are overridden in every screen, everything has to change in one go. That means the declarations, BrowserCanvas, MessageScreen, BookmarkScreen and MenuScreen, and whatever dispatches requests and polls the screens, which I still need to trace. Comments that mention the old method names, such as the fullscreen and loading-indicator notes about getHeight2 or MenuScreen's note about code 99, should use the new names. Every numeric value stays as it is: the 100 status marker, the target numbers, and the command codes 0 to 15 in the browser.

I also need to keep the write order where it matters. In MenuScreen, the status is set last, and the BrowserCanvas writes at the end of showOpenBrowserPrompt and the command 15 branch do the same. I'll keep that order rather than tidy it, so a half-written request is never marked pending. The command 15 payload shape, Object[]{Integer, Integer, payload}, stays the same as the tag that showOpenBrowserPrompt stores on its key. The two must keep matching.

A test should pin down that behaviour is unchanged. In BrowserCanvas, a request with target 8, status 100 and command 0 returns true and is reset. A request with any other target returns false and is left alone. Command 12 flips fullscreen, so takeLayoutChange returns 2 or -2 once and then 0. takeSoftKeysChange returns false while the navigator holds more than one page. showOpenBrowserPrompt leaves target 3, command 2 and status 100 on the request, and MessageScreen's handler takes it. startLoader leaves job at status 100 with priority 4000, and stopLoader sets status to 0.